The Transformable/DisplayableBase API uses names that say the wrong thing, and anyone reading or writing GUI code gets misled. `moveBy` actually sets an absolute position. `setPosition`, `setWidth`, `setHeight`, `getWidth` and `getHeight2` all deal with scale factors. `getWidth2` returns the bounds height. `getDisplayable2` is the ordinary resource lookup. Give these methods names that match what they do, and keep behaviour exactly as it is. Update every caller, including the XML GUI resource builder.

In the resource builder, a ref displayable is resolved through `DisplayableBase.getDisplayable2`. It is wrapped in a ClipGroup, and its position is applied with `moveBy(x, y)`. That call only works because `moveBy` assigns x and y outright. The Javadoc even has to explain that it "sets an absolute position rather than adding to it." The widget parser has a similar problem. It maps the `scale-w` and `scale-h` XML elements onto `setWidth` and `setHeight`, and those methods in fact write scaleX and scaleY. The code runs correctly, but it reads like a bug.

I'm renaming rather than fixing semantics. MoveEffect and the XML format both depend on the absolute behaviour, so a true relative `moveBy` would break them. The new names are `setLocation`, `setScale`, `setScaleX`/`setScaleY`, `getScaleX`/`getScaleY`, `getBoundsHeight` and `getDisplayableResource`. Once they exist, the explanatory comments that only excused the old names can go.

One collision needs care. ScalableBox already has a `setWidth2` that sets a real pixel width. Once the scale setter stops being called `setWidth`, that name is free, so `setWidth2` becomes `setWidth`. I have to be careful that no caller still means "scale" when it says `setWidth`. For the same reason, `getAlpha2` on the graphics context becomes `getAlpha`.

The interface, DisplayableBase, ScalableBox, ImageSprite and this builder all change together. The other implementers and callers (ClipGroup, MoveEffect, anything scaling or moving widgets) probably need updating too, and the compiler will flag them.

Tests should pin down a few things. A ref displayable with position-x/position-y should land at exactly those coordinates, with no offset added. `scale-w`/`scale-h` should set the scale, not the pixel size. ImageSprite bounds should still follow source size times scale.